The list adapter for the user's wealth plans refers to its row views, and to the two radio buttons that select the holding or exited tab, by raw integer resource IDs. Those numbers are only valid for one particular generated resource table. If resources are added, removed or regenerated, the numbers can point at the wrong view or at nothing, and nothing warns about it. Each lookup should use the named resource constant instead, so that rows keep binding the same fields correctly and the code reads plainly. What each row shows on each tab must not change.

The adapter binds a MyWealthPlan into a recycled row through setText2 and findView calls. Some lookups already use named constants, such as tv_name, tv_status and the string resources add_date_label and str_refund_date. The rest use bare integers: the join date, amount, duration, the two tab-specific columns with their captions, and the refund-date line. The switch on rgPlan.getCheckedRadioButtonId() also matches bare integers for its two cases. The code works only while the generated R table assigns exactly those values. Any change to the resources can shift them, and the wrong view gets text with no compile error.

The fix is to swap each literal for the R.id name it stands for: tv_join_in_time, tv_tab_1, tv_tab_2, tv_tab_3, tv_tab_3_below, tv_tab_4, tv_tab_4_below and tv_red_money for the views, and rb_holding and rb_exited for the cases. I pick names by matching the numbers against the generated table, not by guessing from position. I keep the mapping consistent across the file. For example, 2131558919 is tv_red_money in all three places it appears: the hide on the holding tab, the show on the exited tab, and the refund-date text. I could instead cache the values in local static constants, but that just moves the literals somewhere else. The R names are already used elsewhere in this same method, so using them everywhere is the natural choice.

One thing to check is the switch. The case labels need constant expressions. Whether R.id fields qualify depends on how this module's R class is generated. Since the code already switches on R.id values in other places, it is probably fine, but I should confirm that this module does not generate non-final R fields. Nothing else in the method changes. The seconds-to-millis scaling with the 1000L long literal stays, as do the division by 100.0D for cents, the Chinese caption strings, and the hide/show pairing that stops a recycled view from keeping the wrong visibility. Any checked ID other than the two handled ones still leaves the tab fields as the recycled view last had them.

The same replacement is needed across the project, not only here. Other adapters such as TradeRecordAdapter, CommissionDetailAdapter and CoverFlowAdapter have literal view IDs. Activities have literal layout, string, dimen, drawable and mipmap IDs in getLayoutId, getString, setDrawableSizeRes, getDrawable and setIcon. Files that don't already import the app's R class need that import added, as CoverFlowAdapter and CommissionDetailAdapter do. I also need to search the rest of the sources for remaining ten-digit literals in the 0x7f range, so none slip through.

The main risk is mapping a literal to the wrong name. That would compile cleanly and still misplace text. For this file, that means checking each number against the layout for a wealth plan item, plus the radio group IDs in the activity's layout.

A test should render a row for both tab states. On the holding tab it should check that tv_tab_3 shows the hold days with the day suffix, that tv_tab_4 shows the earned amount, and that tv_red_money is hidden. On the exited tab it should check that tv_tab_3 shows earnings, tv_tab_4 shows the refund, and tv_red_money is visible with the formatted quit date. It should also confirm that an amount of 1234500 cents still renders as the thousands-formatted 12345.